The song-picker adapters in the mixer, song list, merge chooser and tag editor share one click listener across every instance. The most recently set listener wins, so a tap can be delivered to the wrong screen, or to a destroyed activity that then stays referenced. Their rows are also inflated without a parent, so the row layout's layout_ sizing is ignored. Each adapter should report taps only to the screen that set it, and rows should size as their layout says.

Right now AudioMixerAdapter keeps clickListener as a private static field. setClickListener writes it through this, but that still changes the one shared value, and the row's onClick calls AudioMixerAdapter.clickListener.onItemClick(song, position). If two mixer adapters exist, for example when the screen is recreated or opened twice, the older one forwards taps to whichever AudioMixer set the listener last. The static field also holds a reference to that activity after it is gone. Making the field a plain instance field fixes this, because setClickListener already assigns through this. The onClick then reads the adapter's own field. I keep the null behaviour as it is: a tap before any listener is set still throws, which the existing comment documents. The same static pattern, with the same fix, appears in SongListAdapter, ChooseSongAdapter and TagEditorSongAdapter.

While I am here, createItemViewHolder inflates item_song_cutter with a null parent. That drops the root's layout_ attributes, so the row's width and height fall back to defaults. Inflating with parent and attachToRoot false gives the row proper LayoutParams, and RecyclerView still does the attaching. The stale comments about the static field go. A test should build two adapters with different listeners and check that a click on each row reaches only its own listener. It should also check that an inflated row has LayoutParams that match the layout file.